The memory list item and its related handlers type their coroutine scope as the project's own ContextScope wrapper instead of the standard kotlinx CoroutineScope. Other screens do the same with TaskScope. Callers that hold an ordinary coroutine scope cannot pass it in directly. The memory list code should take a plain CoroutineScope, in line with the rest of the codebase, so scopes can be shared across screens without adapters.

Right now MemoryListItemContent keeps its scope in a field typed as app.scopes.ContextScope. It takes it through its constructor and, during composition, reads it into a local that it hands to composer.changedInstance so the remembered click handlers are rebuilt when the scope changes. Nothing here calls a ContextScope-specific member, as far as these lines go. The scope is only stored, compared by instance and passed on, probably into MemoryDeleteAction. So the narrow wrapper type adds nothing and forces callers to supply that wrapper. I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and swap the import. I won't add an adapter, because the scope is only stored and passed along.

MemoryDeleteAction and ContentSubmitHandler get the same change at the same time, since they receive this scope. The TaskScope users, SkinCategoryScreen, SkinCategoryClickHandler, CoroutineLauncher and the remembered scope in IconSource, move to CoroutineScope too. I still need to check that whatever builds MemoryListItemContent passes a value that really is a CoroutineScope, and that nothing downstream expects ContextScope. The changedInstance check is by identity, so recomposition should behave as before. A test should compose the list with an ordinary coroutine scope and confirm that delete and submit still launch on it and that the state flags update.